The online jobs test repeats the same fetch-modify-repost sequence in several places. It fetches a banner from the backend, changes one field, and posts it back so the banner awaits approval again. One test does this inline to change the texts. A private helper in the test class does it only for the text colour. The goal is one way for tests to repost a banner with any single field changed. Tests should read clearly, and other tests that work with the backend should be able to reuse it.

Right now the test reposts a banner in two ways. The update test builds the call inline: it GETs multibanners/ plus the foreign id, takes the "response" object, puts "texts" to "Open Later", and POSTs it to multibanners. The private badColour helper does the same thing with "texts_color" set to "#12" and returns the id so calls can be chained. Both are the same operation with only the key and value different. badColour can also only be used inside this test class.

I'll add a repost(uniqueId, key, value) method to the Online rule, which already owns call and banner. It runs the same GET-then-POST and returns the unique id. That keeps the chaining the public-banners test relies on, where the returned id goes straight into the multibanner/ POST. I prefer this over generalising badColour inside the test, because the helper belongs next to the backend calls it wraps. With repost in place, badColour goes away, and its two callers become repost(..., "texts_color", "#12"). The inline texts update becomes a single repost call whose return value is ignored.

Behaviour must not change. The same endpoints get called with the same payloads, and the reposted banner still awaits approval, as the new Javadoc says. The assertions stay as they are: the "Update" popup item after the text change, and the bad-colour banner still opening in the preview. They are what confirm the refactor kept the semantics. The only extra thing to check is that the returned id equals the argument, so the chained multibanner/ call still hits the right banner.